The CDP upload job and its user manager are moving to a new set of names for the context they use: one for the server endpoint, one for the access monitor, and a flag for access checking. The backup context must answer to these names so that the callers compile and keep working, without changing how the context behaves.

The backup context already has what the callers need. getPrimaryEndpoint returns the server endpoint, which is the serverEndpoint field set by the setter nearby. getProgressHandler returns a new ProgressHandler when ProgressHandler.supported is true, and null otherwise. isRestorePrivilegeEnabled tells whether restore privilege is on. The reworked CdpUploadJob now calls getServerEndpoint and getAccessMonitor on its profile, so those methods have to exist.

I will add three thin methods that delegate to the existing ones: getServerEndpoint, getAccessMonitor and isAccessCheckEnabled. I am not renaming the old methods, because other code probably still calls them. Keeping both names leaves one source of truth. getAccessMonitor must keep returning null when progress handling is unsupported, since the upload job stores whatever comes back. A test should check that each new method gives the same result as the method it wraps, including that null case. Other callers that move to the new names still need a look.